The SessionContext constructor has a needless (Object) cast on customData in its null check, and AdSession keeps its friendly-obstruction views in a field called eventQueue. Both make the code harder to read. Clean them up so names and calls say what they mean, with behaviour unchanged.

In SessionContext the preconditions run in order: partner, then customData, then resources. A null custom id is allowed and skips the length check. Only the customData check casts its argument to Object, and the cast adds nothing because checkNotNull already accepts any reference. Dropping the cast makes it read like the checks around it. It probably resolves to the same overload, but I'll confirm that. The order of checks and the message strings stay as they are.

The companion cleanup in AdSession renames eventQueue to obstructions. The list holds ViewReference entries that findViewRef matches by identity. The add path skips a view that is already present, the clear path empties the list, and getObstructions returns the live list. The old name suggested queued events, which misleads readers. Every use needs renaming together. The tests should pin down that a null customData still throws before resources is checked, and that getObstructions still returns the same live list.